Continuing a saved game does not bring everything back the way it was. A tile change kept for a room should be saved with that room's nodes and, after continuing, belong to that same room. A message node should also be written out in full, so that reading it back gives the same frame data. Without this, a continued game can lose or misplace room state and story messages. The save-and-continue test should prove both.

The existing continue test only checks that a save exists, the room, level, item count and that the story goes on with Ian. It never looks at what a room's nodes look like after loading, so a read-back child whose parent is left unset or wrong would pass. It also never round-trips a single node through serialize and the byte-array constructor, so a message node that loses its frame on the way would go unnoticed. I will extend continueRestoresTheSavedGame rather than write a separate test, because it already reaches the save point. Before the second talkTo(0) triggers the save, I call addCommandList(8, 3, 4, 0) to keep a tile change for room 0. After continueOnSamePhone, I take room 0 from instance.activeEvents and check that the last entry in its children has that same room as its parent.

For the message node, I load Node from the midlet's class loader and build one with createFromData(218, null, null, 11). The null int and string arrays are the edge case: writing must still produce complete data. I serialize it, pass the bytes to the byte-array constructor, and require frame.intValues[0] to be 218. Because these calls go through reflection, the method now declares throws Exception. The fixes themselves are probably in Node's serialize and byte-array constructor and in the save and load of room nodes, and they still need a look there.